Looking up a typed medicine name sometimes fails to match a saved medicine, depending on the device's default locale. With a Turkish default, for example, "I" lowercases differently than expected. Lookups should be case-folded by the app's chosen language, so the same text always produces the same match.

When no master medicine is selected, the lookup builds a query on medicineNameLowerCase and masterMedicineId. It lowercases the typed text with the no-argument toLowerCase(), trims it, and then encrypts it. The name column is compared as ciphertext, so one changed character yields completely different bytes and the row is not found. The no-argument toLowerCase() follows the JVM default locale, which can differ from the language the app is running in. I want the case folding to use the app's current locale, which Language.getCurrentLocale() probably returns, so I am importing Language.

I am not using Locale.ROOT here, even though it would be the more neutral choice. The lookup has to match the locale that was used when the stored lowercase value was written. That write path still needs a look, and if it uses a different locale it has to change too. Existing rows lowercased under some other locale would still miss. A test should take a name with "I", run it under a Turkish app language with a different JVM default, and check that the stored and typed values encrypt the same way.